Upload size limits round file sizes down to whole megabytes, so a file a fraction over the limit (for example 10.5 MB against a 10 MB limit) slips through on the dispute and tag-release upload screens. Any file over the limit should be refused. In tag release, a failed gallery pick should also show the user an error instead of failing silently.

Every size check divides bytes by 1024 * 1024 using integer arithmetic before comparing with maxFileSizeMB.intValue or maxSize.intValue. The comments even say so: a 10.9 MB file becomes 10 and passes a 10 MB limit, and with a 5 MB limit a 5.9 MB file becomes 5 and passes. I switch these to floating-point division by 1024.0 * 1024.0. That keeps the fraction, so the existing strict "greater than" comparison rejects anything above the limit, while a file exactly at the limit still passes. The alternative, comparing raw byte counts against limit * 1024 * 1024, would also work. Dividing in doubles keeps the existing log lines and comparisons unchanged. I apply the fix to the captured-file path, the upload path, and the gallery-URI path in TagDisputeWithUploadActivity. I also apply it in TagReleaseActivity and TagReleaseResultCallback.

The available() under-reporting and the stream left open on the early return both remain; that is a separate problem. In the tag-release callback, the catch around handleGalleryUri currently only logs the exception. I add activity.showError so the user sees "Erro ao processar arquivo da galeria". The test picks a 10.5 MB photo through the FileProvider and asserts that "Tamanho máximo: 10MB" appears, since the old code would have accepted it.